The click listener for the quiz end dialog opens an ad link by casting each `randomAds` entry to `AdItem` before reading `link`. Those casts, and the import that exists only to support them, add noise to a small class. I want that handler to read cleanly, with the same behaviour: the same ad index opens for each button case.

The listener switches on `n`. Case 5 opens `randomAds.get(0)`, case 6 opens index 1, default opens index 2, and case 0 falls through to index 3. Every one of these calls wraps the element in an explicit `(AdItem)` cast before reading `.link`, and the `model.AdItem` import exists only for those casts. If `randomAds` on `QuizActivity` is declared as a list of `AdItem`, and I need to confirm that declaration, then `get(i)` already returns `AdItem` and the casts do nothing. Removing them and the import leaves the behaviour unchanged: the same indices, the same `ACTION_VIEW` intent, the same `Uri.parse` of the link. The class comment still holds, so the list needs at least four items, or index 3 throws.

The alternative is to pull the repeated intent construction into a helper. That would be a structural change, and this pass is only about stripping redundant casts. A companion listener for bookmarks is getting the same treatment in a related cleanup, so the style stays consistent. The file must still compile without the import. If `randomAds` turns out to be a raw list, the build will fail at `.link`, and I'll type the field instead of keeping the casts. A test should check that cases 5, 6, default and 0 launch a view intent with the link at indices 0, 1, 2 and 3.